In the chat mode command handler, the CommandSender parameter is named `p`, which suggests a Player. The command can just as well be run from the console or a command block. The broadcast handlers use the same name. The parameter should read as what it is, so nobody assumes a player when reading or extending this code. Behaviour must not change.

Right now `onCommand` in `Chat` takes a `CommandSender p`. It checks `etwChat.mode`. With no arguments it replies with the current mode. With a single argument that matches normal, slow or disabled in lower case, it broadcasts `Lang.chatModeChanged(p, arg)` and then sets `Config.mode`. Anything else gets the usage text. The single-letter `p` reads as a player, yet the type is the general sender, and the console or a command block can reach this path too. I'm renaming it to `sender` everywhere it appears. I'm not casting to Player or adding a player-only guard, because the command is meant to work for any sender.

This is purely a rename. The permission check, the order of broadcast before the mode change, the messages and the return values all stay exactly as they are. `Broadcast` and `BroadcastRaw` use the same `p` convention, so I'm renaming there too for consistency. Other handlers probably share the habit and still need a look. No new test is really needed. Any existing checks on console-issued `/chat` and the usage output should pass unchanged.